The video control test switches the JVM default locale to German to check decimal-comma handling, then forces it to US English afterwards. Any machine or CI setup using a different locale gets altered global state for the remaining tests. The test should leave the locale as it found it.

In VideoControlTest the volume check calls Locale.setDefault(Locale.GERMANY), runs "video setVolume" with 0.555, and asserts the result is 0.55. The point is that a decimal comma does not change the formatted volume. After that it calls Locale.setDefault(Locale.US) on the assumption that US was the starting value. That assumption breaks for any developer or build agent running under another default. Every later assertion in this method, and probably other tests in the same JVM, would then run under US rules rather than the environment's own.

The simplest fix is to record Locale.getDefault() just before switching to GERMANY and set that saved value back afterwards. I'm leaving the later setVolume checks (3 clamped to 1, and -1) where they are, since they will now run under the original locale. One gap remains: if the German-locale assertion fails, the restore line never runs. A try/finally would cover that, but restoring the captured value is the main correction.